When a plugin request is cancelled, any pending uninstall is cancelled silently: its listeners never get a failure callback. Callers waiting on an uninstall hang with no outcome. The cancel should report a failure to every uninstall listener, as it already does for in-flight downloads.

Right now, in the part of cancelPluginRequest that handles uninstalls, I walk uninstallTasks, cancel each stored "future" and then clear the map. The "listeners" list in each taskInfo is ignored. So a PluginUninstallListener registered for a queued uninstall never hears back. The comment above the loop even admits this. I want each listener to get onUninstallFailure with a CancellationException("user cancel").

I am also changing the order. The code now iterates the live map and clears it only afterwards. Before calling out to listeners, I want the entries moved into a local HashMap with the existing copyAndClear helper, and I want to loop over that copy. That way listener callbacks can't run into concurrent changes or re-entrant uninstalls on the live map. This probably matches how the earlier buffers in this method are handled, since the new one would be the fourth. Cancelling the future stays as it is.

The test should queue an uninstall behind a blocked worker, cancel, then release the worker. It should check that the uninstall recorder saw exactly one onUninstallFailure and nothing else. It should also still check that the in-flight download fails.